Several window tests carry their own copy of the same Swing helpers: a recursive search for components of a type, a loop that waits for a window of a class, and cleanup that disposes the frames a test opened. The copies drift apart, for example in how long they wait. I want one shared set of helpers that every test uses, so that fixes to waiting or cleanup apply everywhere.

JavaSeisMovieTest has a public static find(Container, Class) that walks getComponents() recursively and collects every instance of the type. moveTo uses it to get the first Tile, and field uses it to scan the JTextFields inside invokeAndWait. EventData has an identical package-private copy. JSONEditDriverTest has its own polling find for windows. PlotVectorTest and DispersedWaveformTest each repeat the same dispose-new-frames block, and they count frames right away without waiting for them to appear. That is the real defect behind the duplication: a frame that has not shown yet is missed, so the count can come up short.

I'm moving these into one class, Swing, in org.calmemex.javaseis.plot, in the test sources. The tests in eventlocation and the json widgets package can probably import it from there. This test's package is unclear from what I have, so I need to check whether it needs an import. Then I'll remove the local find and its Component, Container, ArrayList and List imports, and call Swing.find. Window is still imported here, so I should check whether it is still used. The shared close should poll until n new frames show, then dispose every new window on the event thread. It must compare against a before list built from Window.getWindows(), not Frame.getFrames(). After the move, the existing tests should still pass: the Tile lookup, the field lookup, and the exact count of two frames in each demo test.